The sync helpers for purchase orders, products, product categories, accounts and clients still set push flags with bare numbers: 3 for rows that match the server and 1 for newly created rejection records. Nothing in the code says what these numbers mean, and because the same values are spread across many helpers, a typo or a later change to one meaning could easily go unnoticed. I want every one of these assignments to say in words what state it records, while the stored values stay exactly as they are today.

Right now every sync helper writes push-flag state as an integer literal. In the purchase order helper, the server-to-local conversion for the order, its other charges and its round-off entry all call setPushFlag(3). The two loops that run after a confirmed push look up each purchase order by unique key, stamp the server modified date and also call setPushFlag(3). A comment in the order conversion already notes that server-written rows get 3, the same value updatePurchaseOrderStatus sets after a confirmed push. When the server rejects a purchase order, the new SyncRejectedEntity gets entity type 6 and setPushFlag(1). The product, product category and account/client helpers repeat the same two values in the same kinds of places.

The problem isn't a wrong value. It's that the meaning only lives in readers' heads and in one explanatory comment. Anyone adding a new entity helper has to copy a number from an existing one and hope they picked the right one. Anyone searching for where rows are marked as synced can't just search for the number 3, because 3 turns up everywhere for other reasons. Giving the two states names fixes both problems.

I'll point these assignments at named constants in the shared Constance utility class: VALUE_PUSH_FLAG_SYNCED for 3 and VALUE_PUSH_FLAG_NEW_RECORD for 1. I'll add them there if they aren't already defined, as plain int constants so they fit the setPushFlag parameter. I'd rather use the existing utilities class than an enum or a per-helper constant. An enum would ripple into every entity's column type and the Room mapping, and that is a schema concern I don't want to touch. Per-helper constants would just spread the duplication out again. The other status code that updatePurchaseOrderStatus writes probably lives in the same place, and it's worth a look to check it uses the same constant.

I'm deliberately leaving the entity-type numbers alone: 6 for purchase orders, 21 for products, 24 for categories and 9 for accounts. The comment on type 6 says it is stored as given and not interpreted in the purchase order helper, so naming them is a separate piece of work. The two post-push loops in each helper also differ in how they handle a missing row. One skips a null lookup and the other dereferences it directly. This change doesn't alter that behaviour, and I'm not claiming it is correct. It needs its own look.

The change has to reach every helper that writes these flags, not only the purchase order one. Product, product category and account/client each need the Constance import and the same substitution, including the nested client and opening-balance entities inside the account conversion. The other sync helpers probably follow the same pattern and need the same treatment, so I'll search for setPushFlag with a numeric literal to catch the rest.

Since the goal is "same values, clearer names", tests should pin the values down rather than the names. One test asserts that the synced constant equals 3 and the new-record constant equals 1, so nobody renumbers them without noticing that the stored data would change. Then the conversion helpers, such as the one that builds a PurchaseOrderEntity from a SyncPurchaseOrderEntity, should still produce rows with push flag 3. A server rejection should still produce a SyncRejectedEntity with push flag 1 and the expected entity type.